Errors that cannot be delivered downstream, such as rejected executor tasks, late errors after termination, or over-production, currently go straight to RxPlugins. I want them sent through one common reporting path instead, so undeliverable-error handling is consistent and controllable across the codebase.

In ExecutorScheduler, when the executor throws RejectedExecutionException in the immediate, delayed or periodic scheduling path, the code calls RxPlugins.reportError(ex) and returns EmptyQueueDisposable.INSTANCE. The same direct call appears in many other places: subscribers and observers that get a second terminal error, schedulers that catch a failure, runnables that catch a failure and rethrow, and BackpressureUtils when more is produced than requested. Each of these call sites is bound to RxPlugins on its own. So I can't change how undeliverable errors are handled without editing every one of them.

I'll send all of these through ErrorReporter.report and keep the same argument at every site. I'm not wrapping or filtering at each call site, because that would just spread the dependency around again. What each site does after reporting stays the same: the scheduler still returns the empty disposable, and the runnables still rethrow. ErrorReporter has to exist, and I still need to check that it forwards to RxPlugins by default. The files not touched here need the same swap. A test should reject a task on a shut-down executor and assert that the error reaches the reporter once and that the empty disposable is returned.